Bitmaps can already be downloaded into printer RAM by slot number, but printing one of them back from RAM needs to work as well. `_imagePrinterRAM` should move to the requested horizontal position, pick the stored image by its number, and print it in the requested mode, so that a logo can be stored once and reprinted cheaply.

The current test only checks the download path. `_imageDownloadToPrinterRAM(bitmap, 2)` writes the image number at byte 2, then GS * with 4 x 1 bytes for an 8x8 bitmap, then 32 data bytes, for 39 bytes in total. The print side, `_imagePrinterRAM(image, position, mode)`, is probably missing or not writing the right stream. I want it to send ESC $ with the position as low and high bytes, then the same three-byte image-select form the download uses with the image number last, then GS / with the mode. For image 2 at position 0 in double-width mode (mode 1), that gives 27 36 0 0, then 0 0 2, then 29 47 1, and it returns POS_SUCCESS.

I'll extend the existing test rather than add a new one. It reuses one POSCommand, resets the output buffer after the download, and checks the print bytes exactly, so stray bytes would fail the test. Other callers of `_imagePrinterRAM` probably need a look to confirm they pass the mode values the printer expects.